Printed labels show each code in the PDF's default bold text, with no brand mark beside it. The codes should be drawn in the app's fixed-width glyphs, with the two-card mark above them, so printed labels match the app's own lettering. Tests should still confirm which codes were printed.

Right now PrintJob draws entry.code with the `bold` Paint, at `left + side + 2 * mm` horizontally and `top + side / 2` vertically, so the label shows whatever font the PDF canvas supplies. I want to use the helper in app/labels/Glyphs.java instead. It draws text a glyph at a time in the first commit's fixed widths. I'll also draw the two-card mark from its primaryPoints and secondaryPoints paths, offset left and up from the text origin. I'll keep bold.textSize so the size stays the same, and keep the same baseline. The shopName line still uses `plain` at its current position.

Drawing glyph by glyph splits each code into several "(…) Tj" operators in the PDF. So LabelPrintTest can no longer search for "(CODE) Tj" as one string. The test should join all the Tj strings in order and check that each code appears in the result, for both the single-page job and the ELDE range pool. The "(Kabuk) Tj" checks still hold, because the shop name is still drawn with drawText.